On the discount goods screen, the cart badge shows up after every goods-list response, even when the cart is empty. The count callback deliberately hides the badge for a count of 0, but the list loading turns it back on. The badge should appear only when the last known cart count is above zero.

Right now the cart count callback reads bagNumBean.getData() and styles cartCountView by value. Per its comment, 0 hides the badge, 1 to 9 get the x28 square, and anything else gets the wider x36 by x28 shape. Separately, the goods-list callback stops the refresh, hides the footer, shows fabButton, and unconditionally sets cartCountView to VISIBLE. So when the list response comes back after the count, an empty cart's hidden badge reappears. The list path has no idea what the count is.

I'll keep the last successfully fetched count in a field, cartCount, set inside the count callback's success branch. The list callback then makes the badge VISIBLE only when cartCount > 0, and GONE otherwise. Removing the visibility line from the list callback altogether isn't enough, because it probably exists to re-show the badge after it was hidden during loading. Before any count arrives, the field defaults to 0, so the badge stays hidden, which is reasonable. A failed count request leaves the previous value in place. A test should check that a zero count followed by a list response leaves the badge GONE, and that a positive count keeps it VISIBLE.